The on/off schedule creation screen no longer builds against the updated shared base activity, day-picker adapter, locale helper and real-time module manager. Those classes now expose their values through accessor methods rather than Kotlin properties, and the screen still uses the old property forms. The screen must compile again and behave exactly as before. It should keep its empty tag and analytics name, show 24-hour times in the app locale, list only switch modules that are not producers, and preselect a loaded rule's days when editing. The sibling schedule screens need the same fix.

This activity reads several collaborators as Kotlin properties. It formats times with `RedyLocate.locate` and overrides `tag` and `analyticsScreenName` as `val`s with getters that return empty strings. It reads the selected days through `mDaysAdapter?.values`, builds its module list from `solarRealTimeManager.modules`, and marks days through each item's `selected` field. The comments state the intended behaviour, and that behaviour is correct: 24-hour "HH:mm" formatting, only switch modules that are not producers, the create listener swapped for an edit listener, and day 0 mapping to the last week item.

The problem is that those shared types now declare accessor methods. The base activity wants `getTag()` and `getAnalyticsScreenName()` as function overrides, so a `val` override no longer matches. The locale helper, adapter and manager expose `getLocate()`, `getValues()` and `getModules()`. The day item's flag is now `isSelected`. None of the logic here needs to change. Only the call sites have to follow the new API, so I'll switch each one to the accessor form and leave the rest of the code alone.

I could add Kotlin extension properties so the old spelling keeps compiling, but that hides the real API, and it can't satisfy the base class's override contract for tag and analytics name anyway. Reverting the shared classes isn't an option, because other screens already depend on their new shape. Calling the accessors directly is the smallest change that stays honest about the API.

Nullability needs care. The create listener keeps `?.let` on `getValues()`, so nothing is sent while the adapter has no values. The edit listener already dereferences the adapter with `!!`. I'll write `getValues().let` there, which probably assumes the accessor returns a non-null list. I still need to confirm that against the adapter's declaration. When preselecting days, I keep the safe calls on the list and its elements, then set `isSelected` on the chosen item. The `existingDaysSelected!!` dereference stays as it is. The full `notifyDataSetChanged()` refresh is still needed, because the items are changed in place.

The standby and economic schedule activities, and the simple activities that override tag and analytics name, need the same kind of rewrite. The economic screen also has renamed parameters and a module setter that needs checking. Beyond a clean build, a test should check several things. The time formatter uses the locale from `getLocate()`. The module spinner contains only switch, non-producer modules. Loading a rule with days 0 and 3 marks the last item and index 2 as selected. After loading a rule, the button calls `editSchedule` rather than `createSchedule`.